An account handoff can currently only end as Imported with a route count, or as Failed when the run is cancelled or throws. Handoff work that finishes without throwing but yields no usable count has no way to say so. It is forced to invent a number or throw. Such a run should end in the Failed state. The runner also needs to be usable from outside its module.

At present `AccountHandoffRunner.submit` takes work typed as returning a plain Int. When that work completes, the launched coroutine checks whether its digest is still the active one. If it is, it clears `activeDigest` and publishes `State.Imported(routes)`. Failed only comes from the cancellation path and, probably, from the path that catches other throwables. A caller whose import finishes without throwing but has nothing to report cannot express that. I am making the work return a nullable Int, so null can mean "finished, but failed".

In the completion block I map a non-null count to Imported and null to `State.Failed`. This stays under the same synchronized check on `activeDigest == digest`, so a superseded run still publishes nothing. I prefer this to having callers throw, because throwing would mix ordinary failure with exceptions and cancellation. The cancellation handler and its rethrow stay as they are.

I am dropping `internal` from the class, probably so that a caller or test elsewhere can reach it. The `ProcessAccountHandoff` wiring passes `claim` and `release`, and that still needs a check against the constructor.

Tests should cover four things. Null from the work yields Failed and frees the slot for a new token. A count, including zero, still yields Imported. A run that is no longer active publishes nothing either way. The same token is still rejected within the five-minute window after a Failed run.